Several names in the channel adapter code are unclear: getResId takes parameters called au2 and resT, and onApplicationInit keeps the channel code in mchannelCode. Other adapters have the same trouble. Readers have to guess what these names mean. Rename them so they say what they hold, with no change in behaviour.

In ActivityAdapter, getResId(String au2, String resT) passes its two arguments straight to getResources().getIdentifier together with the package name. The first one is the resource name and the second is the resource type, so I'll call them name and type. In onApplicationInit, the value read from AppConfig under "quicksdk_channel_name" is stored in mchannelCode, and the only use is to build logTag as "channel." plus that value. Calling it channelCode says what it is. These are parameter and local names only. Java callers bind arguments by position, so no caller needs to change, and logTag and the NullPointerException contract described in the doc comment stay as they are.

The same cleanup fits elsewhere: the arg0/arg1 callback parameters in SdkAdapter, i and ifun in ExtendAdapter, sstr and reC in SdkUtil, and the misspelled insatnce holder field in QuickSDKFunction. The loginSuccessCallBack helper there also handles failures, so loginCallBack is a more accurate name. There is no behaviour to test here. The existing extension test only needs to keep passing; it could be renamed after the class it exercises.